The HQL statement classes (where, having, set, select, group by, order by, function units) pick out AST nodes by comparing against bare integers such as 70, 82, 14, 4, 65 and so on. Nobody can tell what node kind each number means, and any regeneration of the ANTLR grammar that shifts token numbering silently breaks the classification. Node type checks should be tied to the grammar's own token definitions so they read clearly and stay correct when the grammar changes.

In WhereStatement the child loop compares each child's getType() against literals: 70 for a path/column (the comment says so), 82 for a subquery clause, 14 for a constant, and 4, 65, 59, 40, 9, 53 for the keywords AND, OR, NOT, IN, BETWEEN, LIKE. Such numbers are repeated in HavingObject, SetUnitStatement, FieldUnitStatement, SelectUnitStatement, OrderByUnitStatement, SelectStatement, GroupByStatement and FunctionUnitStatement. They are only correct as long as the generated parser keeps those exact token indices. The generated DravedorHqlParser already exposes named constants (PATH, SUBQUERYCLAUSE, CONSTANT, AND, OR, and so on), so I reference those directly instead of keeping a hand-maintained table of my own that could drift just the same.

In WhereStatement I import the parser class and qualify the constants. AND and OR are short, generic names, so qualifying them keeps it obvious where they come from. In the smaller unit classes a static import reads cleaner. The branch structure and the subquery index handling stay untouched. This only holds if each constant equals the literal it replaces against the current grammar, and that still needs checking for every mapping, NOT→59 and BETWEEN→9 included. A test should parse a where clause that contains a column, a constant, a subquery and each keyword, then assert that the fields, constants, subquerys and keys lists come out the same as before.